The recorder reads one buffer of microphone samples on a fixed 120 ms schedule, but the buffer it reads is not always 120 ms of audio. On some devices the platform minimum buffer is larger, so the read cadence no longer matches the amount of audio per read. Reads should be timed so that each one comes when a full buffer's worth of audio is available.

Right now the reader runnable and the StopTask constructor both repost with a fixed TIMER_INTERVAL. Each pass reads one buffer of framePeriod frames and appends it to the file. The delay only fits when framePeriod equals TIMER_INTERVAL worth of samples at sampleRate. framePeriod probably starts from TIMER_INTERVAL and is raised to the platform minimum buffer size, which I still need to check where it is computed. When it is raised, the reader comes back before a full buffer has been captured. If the read blocks, that stalls the main looper the handler runs on, and the recording timing drifts from real time.

Rather than forcing framePeriod down to TIMER_INTERVAL, I will derive the delay from the buffer itself: framePeriod * 1000L / sampleRate milliseconds. That way the schedule follows whatever size the platform imposed. The 1000L keeps the multiply in long, so a large framePeriod cannot overflow an int. Integer division truncates down, so the delay rounds slightly short, and the next read may wait a moment for the last few samples, which is acceptable. Both the first post in StopTask and the repost in reader need the same expression. TIMER_INTERVAL stays as the requested interval, and its comment and the class Javadoc should say so. A test should pin that, with a framePeriod larger than 120 ms of samples, the posted delay equals framePeriod * 1000 / sampleRate and not 120.